After a voice-code login verification is challenged and the user passes the extra check, the retried request probably drops the extra parameters that check returned. It is likely sent as a plain request again. The retry should carry those parameters so the second attempt can succeed.

Today `retryVerify` merges the returned map into `params` and then calls `verifyVoiceCode(info)`. That method starts with `fillParams(info)` before it shows loading and calls `mobileVoiceVerify(params)`. So the login-info fill runs again after the merge. I still need to check exactly what `fillParams` does. If it clears `params` or writes the same keys again, the verification data is lost or overwritten before the request goes out. The sibling presenter has the same shape, with `initLoginInfo` running after `mobileMap.putAll`, and it gets a similar fix.

I'll move the request part, from showing loading through the subscription, into a private `requestVerify(info)`. `verifyVoiceCode` will do `fillParams` and then call it, and `retryVerify` will call it directly after its `putAll`. That keeps the public entry point as it is and avoids reordering the merge inside `fillParams`. If there are repeated retries, entries keep adding up in `params`, which I think is acceptable. A test should check that a retry sends every entry from the map together with the original login fields.